FichasTest keeps a private helper that scans a combo box's items for a text prefix, and the shared Combo test utility already does the same scan when selecting an item. The two copies can drift apart. I want one shared prefix lookup so the tests can check for a missing combo item without keeping their own duplicate loop.

Right now Combo.selecionar walks the combo's items, selects the first whose toString starts with the given prefix, and throws an AssertionError with "item … ausente" if none matches. FichasTest has its own private oferece that walks the items the same way but only returns true or false. The two ficha tests use it to assert that "07 FONTE SETE" is not among the aplicação options. That is the same prefix rule written out twice. If one copy changes, say to trim text or compare another way, the negative assertion could pass for the wrong reason.

I'll move the scan into Combo as a public indice method that returns the first matching index, or -1 when nothing matches. selecionar then calls indice, throws the same AssertionError on a negative result, and otherwise calls setSelectedIndex, so its behaviour does not change. I return an index rather than a boolean because selecionar needs the position anyway, and -1 follows the usual not-found convention. In FichasTest I delete oferece and change both call sites to assertEquals(-1, Combo.indice(...)). That also gives a clearer failure message, since it shows the index that was found. An empty combo returns -1 naturally. The existing tests should keep selecting "07110000" and the other items exactly as before while still checking that fonte 07 is absent.